Several UI runnables hide or show views by passing raw integers to setVisibility, such as 4 for invisible and 0 for visible. Comments have to explain what the numbers mean. Readers should see the intent directly, with no change in behaviour.

Today the runnable in this file hides progressBar in the ingredients case and spinner in the papers case by calling setVisibility(4). A comment in the ingredients case spells out that 4 means View.INVISIBLE. The same pattern shows up across the sibling runnables, including 0 for the add button in PostLayoutTask. I want the named View constants used throughout, so the comments that only decode numbers can go. Comments that say why a view is hidden stay, trimmed down. Pulling in View's constants is the obvious route rather than adding local constants of my own.

Each file that does not yet import android.view.View needs that import. HoneysClickListener and ListUpdateTask gain View.INVISIBLE without a visible import, so I still need to check that View is resolvable there. The values are the same, so behaviour does not change. The build compiling is the main check, and a UI test could confirm that the bars end up invisible rather than gone.